When the system recreates the home screen, for example after a configuration change, the pages it restores inside the home pager, and the pages nested inside the category page, no longer show what they showed before. Their lists can stay empty, and the movie-library button on the category page can lose which channel it belongs to. Restored pages should load exactly the content they were first given, as a fresh launch does. Selecting the same category tab twice should also keep giving the same library query.

On recreation, the pager adapter does not build new pages for slots the system has already restored. It looks them up by the "android:switcher:<pager id>:<position>" tag and reuses them. So any page that receives its channel, type or other input through a field or setter at creation time probably comes back without it. Only input kept in the fragment's arguments survives, because the system rebuilds the fragment with its default constructor and its saved arguments. The same applies one level down: the category page's own pager restores its child pages the same way. I still need to check each page class and the adapters to see how inputs are passed today.

One option is to stop the system from restoring these fragments, or to throw the restored ones away and create new ones. That discards state and fights the framework. The cleaner fix is to carry every page's input in its arguments bundle and read it from there when loading. Then a restored page and a freshly created page behave the same. Selecting a tab a second time must not re-add or reset anything that changes the library query. The library screen should also recover when a choice fails and the next one succeeds, so a failed load must not leave the list hidden for good.

The test should launch, open the category tab and wait for its child pages, then recreate the activity. After that it should take the IndexFragment that the system restored, not a new one, and fetch each page by its switcher tag. Pages 0, 2 and 3 should hold 4, 6 and 6 items. The first category child page should hold 3, and tapping the library button should open MoreBase("电影", 1, [0, 0, 0]). The existing category test should select tab 1 twice and expect the same query both times.